The shared click listener in app.channels, ScreenClickListener, is named differently from its sibling ClickHandler in the same package. Its name also suggests a single screen, but it serves many. Rename it so it sits clearly in the same family as ClickHandler. Every screen that uses it must keep exactly the same click behaviour.

ScreenClickListener is one View.OnClickListener that many screens share. Its int kind picks the action and fixes the runtime type of target, so a mismatched pair throws ClassCastException. In this file, BaseListFragment uses kind 9 with the producer on channelTitle and kind 8 with the fragment on backButton. I will name the class ClickHandler2 to match ClickHandler next to it. I am not splitting it into per-screen listeners: that would change behaviour and touch every dispatch branch, while a rename keeps the kind-to-target contract as it is.

The rename has to reach every user. That means the Java fragments (HeaderFragment, FavoritesFragment, PlaylistFragment, LoginFragment, NoticesFragment, BaseListFragment) and the Kotlin AccountFragment, whose KDoc on signOut names the class with kind 7 and so needs updating too. Other files that construct it still need a grep. Each call site must keep its kind number and its target argument unchanged. A mistake there would only surface at runtime as a ClassCastException. Beyond a clean compile, a test should check that a few kinds, for example 8 on the back button and 7 for sign-out, still trigger the same actions.